The review screen's abstract binding names its flexbox of suggestion chips `tagsLayout`, while the feedback fragment and concrete binding treat it as the rating chips. The bound variables (verified, title, expanded, selected, rating, subtitle, count) have setters but no getters, so callers cannot read back what was set.

Today `ReviewBinding` exposes `public final FlexboxLayout tagsLayout` and only abstract setters such as `setSubtitle(String)` and `setCount(Integer)`. Its fields `mVerified`, `mTitle`, `mExpanded`, `mSelected`, `mRating`, `mSubtitle` and `mCount` cannot be read from outside. I'm renaming the public field to `ratingChips` so it says what it holds. I leave the constructor parameter as `tagsLayout` and only assign it to the new field, which keeps the constructor signature unchanged for `ProductDetailBinding2`. That subclass's `setTag(null)` call and its `setVisible(..., lowRating)` call must switch to `ratingChips`. Any other references to `tagsLayout` probably need the same update and still need a look.

I'm adding plain getters that return the stored `m*` values instead of re-deriving them from the views. That way, `getCount()` returns exactly what `binding.count = selectedSuggestionIds.size` set. The neighbouring Kotlin edits are separate compile fixes, a `get` call for the view model, `hideKeyboard` as an extension and a `toFloat()` for the rating, and don't touch this file. A test should check that setting count and rating reads back the same values, including null before anything is set.